The area-picking screen, where a user chooses a province and then a city, is hard to follow. Its state and helpers have vague names: a generic boolean, two lists that differ only by a trailing "2", and two methods named after popup windows even though they open dialogs. A reader cannot tell which list holds provinces and which holds cities, or what the boolean records. The names should say what each thing is, and the comments should match them. The screen's behaviour must not change in any way. Similar vague names on other screens are being cleaned up alongside this one.

The activity holds a boolean called `flag`, two lists called `filterTextList` and `filterTextList2`, and two private methods called `showPopupWindow` and `showPopupWindow2`. `getProvinceList` fills `filterTextList` on success and leaves it null on failure. The city request fills `filterTextList2`. Both show methods build an `AlertDialog`, not a popup window. Each one opens only when its list is non-null and non-empty; otherwise a tap does nothing. Both item-click handlers set `flag` to true. The city reply then uses `flag || cityId == 0` to decide whether to replace the shown city with the first entry. So `flag` records that the user has picked something in one of the dialogs, and nothing in its name says so.

Nothing here is broken. The problem is readability: the logic around these names is subtle, and the names hide it. I'll rename `flag` to `userPicked`, the lists to `provinceList` and `cityList`, and the methods to `showProvinceDialog` and `showCityDialog`. I'm choosing plain renames and not wrapping the state in a small holder object or merging the two near-identical dialog builders. Either of those would move behaviour around, and this work is meant to be behaviour-neutral. Merging the dialogs can come later if it's wanted.

Several comments mention the old names. One says the province list stays null until its callback arrives. The Javadoc on `getProvinceList` says it fills the list and leaves it null on failure. These need the new names so they don't point at fields that no longer exist. The Chinese comment about selecting the first city by default can stay as it is.

I also need to check what reaches outside the class. The lists and methods are private, so the compiler will catch any reference I miss inside the file. `flag`, however, is public. Before renaming it I still need to search the project for any outside reads or writes. The ButterKnife binder refers to the bound views and to `selectProvice`, `selectCity` and `updateCity`, none of which I'm renaming. The click handlers keep their names and only call the renamed private methods, so the `@OnClick` wiring should be unaffected. The other screens getting the same treatment (`Sign1` and friends becoming `has…` names) are separate classes and don't touch this one.

The edge cases must come through exactly as they are now. The province click handler guards against a null list and a null entry before setting `proviceId`, resetting `cityId` to 0 and clearing the city text. The city reply replaces the shown city only when the list is non-empty and either the user has picked something or `cityId` is 0. That means a saved city survives the first load. An empty city reply leaves `cityId` and the shown text untouched. I'm keeping the `proviceId` spelling because it isn't part of this cleanup.

A test should pin down the following. Tapping the province or city row does nothing while its list is null or empty. After a province pick, the city field is cleared and the next city reply fills in the first city. On a fresh load with a saved non-zero `cityId` and no pick, the saved city text stays. After the user picks a city, a later city reply overwrites it with the first entry. That last case exists because `userPicked` stays true once set. It is current behaviour, so the test should record it as the present outcome.